The track map screen's signature does not fit its callers. It takes raw map points and its own action-runner type for the camera-move and route-selected callbacks. Meanwhile the map wrapper passes recorded track points, a marker map whose values may be null, and plain nullable lambdas. The screen should accept exactly what the wrapper produces, so the track map compiles and can be shown from the app's start.

TrackMapScreen currently declares trackPoints as List<Point> and markers as Map<String, Point>. Its onCameraMove and onRouteSelected parameters use ActionRunner from app.snapshot. The TrackMap wrapper is being retyped: its trackPoints become List<TrackPoint>, and it forwards markerMap.value, which MarkerMapLoader holds as Map<String, Any?>. Its onTrackingStopped and onLocationRequest callbacks also become (() -> Any)?. Because of this the call into the screen cannot type-check as things stand. I'll switch trackPoints to List<TrackPoint> and markers to Map<String, Any?>. I'll make both callbacks (() -> Any)? so they match the wrapper's lambdas, then drop the ActionRunner import and add app.model.TrackPoint.

Keeping Point in the screen would mean converting in the wrapper. That conversion would also lose whatever the marker values carry, so I'd rather let the screen accept the model types. Inside the body, anything that read a Point directly from these parameters probably now needs to map TrackPoint to coordinates, and to handle null or non-Point marker values. Null callbacks should be treated as "no action". That body code still needs a look. A compile-level check that TrackMap's call resolves to TrackMapScreen is the main thing to confirm. Beyond that, a test should confirm that markers with null values are skipped rather than crashing.